The Facebook interstitial controller and the native ad controller each carry their own identical copy of the click, impression and dismiss listener fields and the AdEventHandler getters and setters. Any change to how listeners are stored must now be made twice, and a third ad type would add a third copy. The listener handling should live in one place that both controllers share, with no change in behaviour.

Today FacebookInterstitialController implements AdEventHandler directly. It declares public clickListener, impressionListener and dismissListener fields plus the overridden setters and getters, and FacebookNativeAdController repeats the same block word for word. The interstitial's own logic reads and clears these fields. Its dismissal path, for example, captures the listener, sets dismissListener to null, destroys the ad and then invokes the listener. That logic has to keep working unchanged.

I'll move the three fields and the five accessor overrides into an abstract base class in the same package that implements AdEventHandler. Both controllers will then extend it. Because the fields stay public and keep their names, the existing reads and writes inside the interstitial, and any outside callers, should compile as before. Neither controller extends another class, so inheritance is open to both. A default method on the interface would not work here, because it cannot hold state. The interstitial no longer needs the AdEventHandler import. I should check that nothing outside these classes relies on the exact declared supertype. A test should pin down that setting and getting each listener round-trips, and that a dismissed interstitial still invokes its dismiss listener exactly once after clearing it.